The retirement projection reply model mixes naming styles. Some nested types use an odd "2" suffix or drop the "Data" suffix that their sibling fields and property names use. I want these names made consistent so the model reads clearly, without changing what the reply carries.

Today `MrpInitReply` declares `chartData` as `ChartData2`, `nestEggProjectionData` as `NestEggProjection`, `otherAssetsData` as `OtherAssets` and `otherContributionsData` as `OtherContributions`. Fields such as `fundedYearsData: FundedYearsData` and `retirementData: RetirementData` already pair the property with a type of the same name. I am renaming those four types to `ChartData`, `NestEggProjectionData`, `OtherAssetsData` and `OtherContributionsData`, and updating these field declarations to match. The property names stay the same, so code that reads the reply by field is unaffected, and the wire keys are probably unaffected too. `incomeInRetirementData: IncomeInRetirement` is outside this rename.

The type declarations elsewhere in the package have to be renamed as well. `MrpModelMapper` uses the old names throughout its body. Rather than rewriting every use there, I import the new types under aliases of the old names so the mapper body compiles unchanged. The mapper is also being edited for the `title` field and `TextData` color, which is separate work. Any other references still need a search. The build should confirm the rename, and an existing reply-parsing or mapper test should still pass, showing nothing about the data has changed.